A SkiData connected loyalty card can be configured with offers but no tier. In that case the card should still list every configured offer in its offers list, yet no test covers this, so a regression that hides offers for tierless cards would go unnoticed. I want an automated test confirming that a connected card built from a descriptor with offers and no tier shows all of those offers. Fans without a tier still expect to see the perks their card gives them.

SkiDataConnectedLoyaltyCardView is set up through init with a SkiDataLoyaltyDescriptor. It probably uses a tier field to choose how the card looks and fills the RecyclerView with id offerCardRecyclerView from the descriptor's offers. What I don't know without checking is whether any part of that setup depends on a tier being present. If offer binding sits after a tier lookup, or inside a tier branch, a tierless descriptor could quietly produce an empty list. I'm adding coverage only, not changing the view, so the test has to pin the outcome rather than assume it.

I'll put the test in the existing ManualInputActivityTest class, which already runs under Robolectric and uses the project's test application. That avoids setting up a new test class for one case. The view needs a real themed context, so I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and pass it to the view's constructor, rather than inflating the card from some screen. The descriptor gets only what the view plausibly needs to render: hexTextColor, since a missing color string could throw while parsing, and two OfferInfoDescriptor entries, each with a title and description. I leave the tier unset on purpose.

The assertion checks that the adapter on offerCardRecyclerView reports an itemCount of 2, one row per offer. Using the safe-call on adapter means a missing adapter gives null, and the assertEquals fails clearly instead of crashing. I'm not checking row contents or layout. The bug this guards against is the offers being dropped altogether, and the count is enough to catch that without making the test brittle. This needs new imports for AppCompatActivity, OfferInfoDescriptor, SkiDataLoyaltyDescriptor and the card view.